The sign-in screen records no analytics when someone taps the email or password field. Each tap should be logged as a text-field action in the log-in form section, with a name that tells the two fields apart, so engagement with the form can be measured.

Today SignInActionLogger only holds a lateinit actionLogger of type IAnalyticsActionLogger and exposes no methods, so the screen has nothing to report field taps through. I want one small method per field on this class. Each one calls the existing logSectionActionWithName with MPConstants.Section.LOG_IN_FORM as the section, a readable label ("Email Field" or "Password Field") and MPConstants.ActionElement.TEXT_FIELD. Reusing those constants keeps the events in line with the rest of the mParticle reporting. Keeping the calls here, rather than having the view call actionLogger directly, keeps the section and element choices in one place.

The class comment says reading actionLogger before it is assigned throws. Both methods read it, so whoever creates this class must assign actionLogger before any field can be tapped. I deliberately add no silent guard, because that would hide a wiring mistake. The view's tap or focus handlers still need to call these methods; I'll check where actionLogger is assigned and where the fields' listeners are set up. A test should assign a mock IAnalyticsActionLogger, call each method, and verify exactly one logSectionActionWithName call with LOG_IN_FORM, the matching label and TEXT_FIELD.